Every renderer passes "index" and "texture index" names to the mesh bind and unbind calls, but those values are vertex attribute locations. The misleading names invite misuse when writing new shaders. The wanted outcome is that the names say what the values are, with rendering unchanged.

In render, when the mesh changes, this renderer unbinds the previous mesh with indexArray.items and binds the new one with getTextureIndices(renderable). In end it unbinds again with indexArray.items. The values are the shader's vertex attribute locations for the renderable's mesh, matched to the program, which Mesh.bind and unbind need. They have nothing to do with index buffers or texture units. The helper and the array probably live in the shared base shader; that still needs a look. The result is that each subclass reads as if it is passing texture indices.

I will rename both at their definition to attribute-location names and update every caller together. That covers this file, TerrainRenderer, FastTerrainRenderer, ShadowRenderer, FlatRenderer, NitroRenderer, NumeriRenderer, ElrRenderer, BuildingShader, CarShader and BasicShader. A comment alone would leave the misleading identifiers in every new shader.

The rename must not change which array is filled. end depends on unbind getting the same locations that the last bind computed, so the getter still has to write into the array that unbind reads.

The counters (reuseCount here) and the cache clearing stay as they are. A test should show that bind and unbind get identical location arrays, and that rendering output is unchanged.